Dialog results across the partner code are compared against bare numbers. Calls like `show()` are checked against `0`, and confirm dialogs are opened with `0` and `3` and their answers compared to `0`. A reader has to remember what each number means. In `addPartner` the result is even written as a double negation. This makes the partner, category, mail and project code hard to read and easy to get wrong when someone edits it. Please make these checks state their meaning, such as "user confirmed" or "user answered yes", without changing any behaviour.

Today `PartnerUtils` reads dialog outcomes as raw integers. `addPartner` returns `!(addpdc.show() != 0)`, and `changeStatus` and `changeAnchorText` compare `show()` to `0`. The remove-partners confirmation calls `OptionPaneExt.showConfirmDialog` with `0` and `3` and then tests `choice == 0`. None of it is wrong. But a reader has to know that `0` from a controller's `show()` means the OK path. They also have to know that `0` and `3` are Swing's yes/no option type and question message type. The double negation in `addPartner` hides that it simply asks "was OK pressed".

The two kinds of dialog need different constants. For the controller dialogs I use `DialogController.OK` from `com.calnobex.commons.mvc.controllers`. Before I rely on that, I need to confirm it equals `0`. If it does not, this edit would change behaviour instead of only naming it. For `OptionPaneExt` and `LocalizedOptionPane` I use the standard `JOptionPane` constants. `YES_NO_OPTION` and `YES_OPTION` are `0` and `QUESTION_MESSAGE` is `3`, so the calls stay identical. Using `JOptionPane.OK_OPTION` for the controller results would also happen to be `0`, but it would mix up two kinds of result, so I keep them apart.

While I am in `addPartner`, I rename `addpdc` to `addProspectDialog`. I also drop the `(LocalizedCheckBoxAction)` cast on `removeProspectsCheckBox`. The cast is probably redundant if the variable is already declared as that type, and I will check that before removing it. The same replacement has to go into the other call sites that follow this pattern. These include `PartnersPanelController` (its `addPartner`, `changeCategory`, `changeStatus`, `changeAnchorText` and the FTP permit confirm), `CategoriesPanelController`, `ScanStatusPartnerLayoutItemController`, `LinkAssistantProjectPanelController` and `OpenNewProjectsTabController`. In `PartnersPanelController` the mouse-button check should also compare against `MouseEvent.BUTTON1` instead of `1`. Each file needs the new imports.

There is no new logic to test, so a test should pin down equivalence. It should check that `DialogController.OK` is `0`. With a stubbed dialog returning OK, `addPartner` should return true, and it should return false for any other value. `removePartners` should remove partners only when the confirm answer is yes, honouring the checkbox state.